Nothing in the room media tests covers an anchor uploading a video from the phone's own library. Existing tests cover sharing by link and rejecting bad links. The local-video path is untested: picking a clip from the phone, sending it to the object store, and having the room list it. That flow needs a check from start to finish so that regressions get caught.

Today RoomMediaTest opens LiveRoomUploadVideoActivity and checks that a shared link finishes the page and appears in room/share/media/list for room 20051. The local video grid, gv_upload_video_local_video, reads from the phone's media library, and under Robolectric that library is empty. So I register a small ContentProvider on the "media" authority that returns one video row pointing at a real file with a chosen duration. A content provider is the right layer because the page probably queries MediaStore directly. Stubbing the provider exercises the real query, duration formatting and path check rather than bypassing them.

The test logs in as 10002 and opens the page the way LiveRoomUploadVideoActivity.start does for the anchor (roomId 20051, isHost true). It asserts that the single cell shows "00:10" for a 10,000 ms clip, then clicks it and tv_add_video. The upload runs asynchronously, so I poll with GiftsTestSupport.idleUntil until the list contains a fileName beginning "upload/5/10002/". The helper swallows exceptions from StubBackend.get so that an early poll counts as not yet. After that I assert that the page is finishing. A companion case in RoomMediaRulesTest pins down the limit. A 301,000 ms clip must toast unsupport_local_video_to_upload when clicked and leave tv_add_video disabled.